When the app starts with no member stored, it only shows the bare sign-in form. It should open the spotlight grid of featured members as the landing screen instead, so a new visitor sees real profiles first and can sign in or register from there. The landing's three answers have to be handled. Sign in returns to the form with the email filled in. A finished registration signs the new member in at once. Back closes the app rather than dropping the visitor onto the sign-in form. Widget launches that ask for sign-in explicitly should still go straight to the form.

Today, when the launch finds a stored member, LoginActivity fills in the form and calls signIn if there is a password. When nothing is stored, nothing else happens and the form stays on screen. onActivityResult already handles HomeView returning 110 by finishing. It also handles REQUEST_REGISTER with data, where 108 means registered and the handle and password are used to sign in, and the sign-in answer 107 carries the email. The spotlight grid answers with the same codes as registration, so I can share that branch rather than write a second one. I'll add an else branch for the no-member case that calls SpotlightGrid.launch with a landing flow value. I need to check the request code that launch uses and mirror it as REQUEST_SPOTLIGHT.

The back case from the landing needs its own branch, checked before the shared one. The shared branch requires data != null, and a back press probably returns no intent. Without the separate branch a back would fall through and leave the sign-in form showing, which is wrong for a landing. The widget passes a com.zentafen.intent.widget.ACTION extra. When that extra is "signin", the visitor asked for the form directly, so the landing must be skipped.

Some other pieces need changes alongside this. RegisterViewStep1 needs its existing-account button to return to login. The grid currently never shows images: it reads the position from msg.obj instead of a bitmap. So getImage should send the Bitmap, and the handler should put it into the drawables array and refresh the adapter. The first request loop must not run past the number of profiles, and cells should be sized from the screen width. A Robolectric test should cover several cases. With no stored member, a launch starts SpotlightGrid and the grid shows the spotlight members. A 110 result from the landing finishes LoginActivity. A 108 result signs the member in, and a 107 result fills in the email.